The multi-type adapters register their item view types through an unclear one-letter method, `a`, on `BaseMultiTypeDelegate`. A reader cannot tell what these calls do. Every adapter should register its type/layout pairs with a call whose name makes the intent obvious, and behave exactly as before.

Today `LimitDiscountAdapter.registerItemTypes` maps type 1 to `fragment_limit_discount_list`, type 2 to `fragment_limit_discount_detail_goods` and type 3 to `fragment_index_blank_line`. It does this through `multiTypeDelegate.a(...)`. The delegate already exposes `addItemType`, and `GoodsCommentAdapter` uses it next to `a` for its divider type. So the readable name exists and the one-letter name is the odd one out. I could wrap `a` in a local helper inside each adapter, but that spreads the same shim across many classes. Calling `addItemType` directly is simpler, as long as it behaves the same as `a` for a plain type-to-layout pairing. I still need to confirm that in the delegate.

The same rename applies to every adapter overriding `registerItemTypes`. Some subclasses register before calling super: `ShopEvaluateAdapter` with types 4 and 5, `BackApplyAdapter2`, and `ShortVideoAttentionAdapter`. Their type numbers and ordering must stay as they are. A test should check that each type number still inflates its original layout.